Recursive directory removal through FileSystem.removeDirectory needs to be pinned down for trees that contain symbolic links to directories elsewhere. Deleting a tree must remove the link itself but never follow it and delete files in the directory it points to, since that would destroy unrelated user data.

The existing test for FileSystem.removeDirectory builds a small tree under a temporary folder, removes it, and checks only that the top directory is gone, plus a few isRootDirectory assertions. Nothing exercises a symlink inside the tree. A naive recursive delete that lists children and descends into anything that reports as a directory would follow a link into its target and empty it. Whether the current implementation guards against this still needs a look. Since no code change comes with this one, the test is what has to pin the behaviour down.

I'll extend the existing test and not write a new one, because the fixture tree is already there. I'll create an "outside" folder holding a file "kept" and put a symbolic link at sub/link pointing to it, using Files.createSymbolicLink. After removal, the tree must be gone and outside/kept must still exist. If link creation fails on platforms without symlink support, the test may need a guard. I'll check that Files is imported.